The collision check between two boxes in BoxEntry treats the horizontal axis differently from the vertical one, so boxes of unequal width are judged wrongly: real overlaps are missed and separated boxes are reported as hitting. Both axes should use the same rule.

Right now the vertical gap is the distance between centers, minus half of each height, minus 2p. The horizontal gap instead subtracts the full width of whichever box has the smaller center X, then subtracts 2p. That only agrees with a true overlap test when the two widths happen to match. Take p=0 with a 4-wide box at 0 and a 20-wide box at 10. The old formula gives 6, so no hit, yet the wide box covers 0 to 20 and overlaps the narrow one. Swap the widths, 20-wide at 0 and 2-wide at 12, and it reports a hit even though 10 and 11 are apart.

I'll compute dx exactly like dy, using the center distance minus (w1+w2)/2 minus p*2. Dropping the branch on which center is smaller also removes the asymmetry. The 2p margin stays on both axes, and the comment now says so. With equal widths the result is unchanged; the 0/15 width-10 example still gives 3. Tests should pin unequal-width cases in both orders, the exact-touching boundary where dx is 0 and so not a hit, and the p margin. Callers that relied on the old behaviour probably need a look.